The "continue watching" row still relies on the old media item type and the old single-item play call. The rest of the UI and the view model now work with the new media type and a play entry point that takes a list alongside the item. This row needs to match them so it keeps compiling. Selecting an entry should still open it, and pressing play should still start it, with the same focus/tracking keys as before.

ContinueAction is a small callback with two variants. Variant 0 calls viewModel.onItemClick with the stored item and a "continue-" key. The default variant calls viewModel.playItem with a "continue-play-" key. Both build their key from the item's getKey(). The item field and the constructor parameter are still typed as MediaItem. Neighbouring handlers such as ContentActionHandler, and the view model's itemsByCategory, are moving to Media. If this class stays on MediaItem, the callers constructing it will no longer type-check.

I retype the field, the constructor and the locals to Media. For playback I switch to viewModel.play, passing the item, an empty list from Collections.emptyList(), and the same key. I am assuming the list is probably a queue or related-items argument, and an empty one matches what a lone continue entry has to offer. Whoever constructs ContinueAction needs checking so that it passes a Media. I also need to confirm that Media exposes getKey(). A test should check that variant 0 calls onItemClick with "continue-" plus the key. It should also check that any other variant calls play with an empty list and "continue-play-" plus the key.